Reporting a tea house from its detail page, through either the menu's report item or the "举报" option, doesn't send the tea house's id to the report screen. The report that reaches the server should carry the tea house id (31 for 清心茶庄), so the right shop gets flagged.

Today ChaZhuangXiangQingActivity opens WeiBoJuBaoActivity in two places: the menu_jubao menu item and the "举报" case. Both put chaZhuangXiangQing.teahouseid into the bundle as an int under "activityid". The report screen probably reads a string extra named "id" and sends it as mid to yiYouQuan/juBao, since that is what the new test expects. So the tea house id never reaches the request. HuoDongXiangQingActivity has the same mismatch with its activityid and needs the same fix.

I could change the report screen to also accept "activityid" as an int. But the key and type it already expects look like what other callers use, so I'll adapt the callers instead. Each one will put String.valueOf of its id under "id", and both entry points in this activity must change together. The test should open the tea house from favourites and report it through menu_jubao. It then picks a reason in gv_content, taps bt_jubao, and asserts that the juBao body contains mid=31.